The weekly ad item's qualifying-products list goes wrong when the product rows change. If the new list is longer than the old one, the adapter reports rows as removed instead of inserted. Rows that stay in place are never redrawn, so they can show stale products. A signed-in user whose cart has no qualifying products sees only the header. That user should see a zero-state row under the header.

Today the setter saves the previous `itemCount`, assigns the new value, and always calls `notifyItemRangeRemoved(1, abs(itemCount - previousCount))`. That is only correct when the list shrinks and the rows that remain need no rebinding. When it grows, RecyclerView is told rows were removed while the count went up, which puts it out of step with the data. When the list is the same length, the count is zero and nothing updates. The fix is to rebind the rows both lists share with `notifyItemRangeChanged(1, minOf(previousCount, itemCount) - 1)`. After that, insert the extra tail from `previousCount` or remove the missing tail from `itemCount`. I keep position 0 out of every range so the header is left alone, and I use granular calls rather than `notifyDataSetChanged`. Since `itemCount` is never below 1, the changed count cannot go negative. The same bug is in `WeeklyAdRecyclerAdapter`'s first update after a new weekly ad, so I fix it there in the same way.

For the zero state, the loaded and enabled branch of `getItemCount` becomes `maxOf(cartProducts.size, 1) + 1`, and the doc comment changes to match. I still need to check that `getItemViewType` and binding treat position 1 with an empty list as the empty row, probably through `EmptyViewHolder`, and do not index into `cartProducts`. Tests should check that 1 row going to 4 produces an insert at 1 of 3 rows. They should check that 4 going to 2 rebinds row 1 and removes 2 rows at 2. They should also check that zero loaded products give 2 rows.